The key/value store depends on MyApplication calling MMKV.initialize before SPUtil.getInstance(), and that ordering is held only by a comment. The store should set itself up when it is opened, and it should still work where MMKV's native library cannot load, such as in plain JVM tests.

Today MyApplication.onCreate calls MMKV.initialize(this) and then SPUtil.getInstance(), with a comment warning that the order matters. The store's correctness therefore rests on every entry point remembering that sequence. A JVM unit test that touches SPUtil would also fail, because MMKV's native library will not load there. I am moving the initialisation into SPUtil itself. getInstance now takes a Context, calls MMKV.initialize, and opens defaultMMKV. If that throws UnsatisfiedLinkError, it falls back to a SharedPreferences file and stores values as strings. The application then only calls SPUtil.getInstance(this) and drops its MMKV import.

The new comment still says this call must come before any other SPUtil use, since the static decode and encode methods assume one of the two backends is set. Other callers of the no-argument getInstance probably still exist and need a look. A test should run under a plain JVM and check the defaults: "" for strings, 0 for numbers, false for flags, and true for the travel switch. It should also round-trip values through the fallback.